When registration fails because the server cannot be reached or sends back something that is not valid JSON, the screen gets no usable answer. The progress dialog stays open and no failure is shown. Every registration attempt should end with a visible result, including a failure.

Right now `run()` in RegisterService sets `msg.what = what` deep inside the JSON try block, and only catches `JSONException`. If `getJsonDataByParame` returns nothing usable, parsing can fail. The exception may not be a `JSONException` at all; a null string probably gives a runtime exception. In that case the thread dies before the message is sent. Even a caught `JSONException` sends a message with `what` still 0, which the handler probably does not recognise. Either way the caller never learns that the request failed.

I'll set `msg.what` right after creating the Message, so every sent message carries the right code. I'll also widen the catch to `Exception`, so any parse failure still reaches `handler.sendMessage`, with `obj` left null. That makes the `JSONException` import unused. FindPasswordService has the same shape and gets the same fix. The receiving handlers still need a look to confirm they treat a null `obj` as a failure. A test should make the request fail and check that the failure toast appears and the dialog closes.